ConfirmTokenFunction and the other mapping classes implement an interface with an unclear name, f.a.a0.d_2, and override a method called d. That makes them hard to read and maintain. They should implement RxJava's standard function interface directly, so the intent is obvious.

Right now ConfirmTokenFunction implements f.a.a0.d_2 and overrides d(Object). It casts the input to String as the code and chains AppUtils.observeUserId(application.database) to pass token, alias and code on to FetchUserFunction. The name d_2 tells a reader nothing. RxJava's io.reactivex.functions.Function is the single-argument mapper this interface plays the role of, and its method is apply. So I switch the implements clause to Function, add the import, and rename d to apply. The body stays as it is, including the String cast that fails for any other type.

This has to happen together across every implementer: ListCaster, ObjectListCaster, ResultValueMapper, AliasSaveFunction, DelayMapper, OtpRequestFunction and the rest. Call sites that pass these objects probably expect the interface type, so a half-done switch would not compile. I am keeping the raw Function type rather than adding generics, so the casts stay untouched. A test should check that apply on a String code produces the same chain that d did.